Every Robolectric test class that talks to the mock backend repeats the same boilerplate: a MockServer field started in a @Before method and stopped in an @After method. I want one shared way to declare the test server, so each test class stops repeating this and no class can forget to stop it.

Right now SearchActivityTest, like SetFragmentTest, BangDingActivityTest, HomeFragmentTest and several others, holds a private MockServer and wires the setUp and tearDown lifecycle by hand. It calls Host.server() before each test and server.stop() after it. The same eleven or so lines appear in every class. A JUnit rule is the natural fit because it owns both ends of that lifecycle in one place. I'd rather use a nested Host.Server rule than add a shared base class. A rule composes with RobolectricTestRunner and doesn't force an inheritance chain on the tests.

The rule has to expose what tests already call on the server. BangDingActivityTest, for example, calls server.user("demo"), so Host.Server must probably delegate to or wrap MockServer. I still need to check how the wrapping works. Each test class drops its org.junit.After and Before imports and adds org.junit.Rule in their place, and every class but SetActivityTest also drops its MockServer import. SetActivityTest still imports MockServer, presumably for other uses. To check the rule, a test should run in isolation and in sequence with the others, confirming that the server starts fresh and stops after each test.